When a level ends in the egg-hammering game, the player's experience, energy and task list on the main screen are updated directly from the game's own thread, not the UI thread. These main-screen updates can fail or crash, because Android views may only be touched from the thread that created them. Experience for clearing a level, energy gained during play, and the task refresh should still be applied exactly as before, but in a way that is always safe for the main screen's views.

Right now the surface view's game loop does the end-of-level bookkeeping inline. On a clear it calls refreshExpByadd(guankaexpadd) just before endGame. endGame runs jiesuanNengliang, which calls refreshNengliangByadd on MainActivity. Then it calls RefreshMyTasks. All of this runs on the drawing thread. Those MainActivity methods probably update views, so they have to run on the UI thread.

The game already holds thehandler, a UI-thread handler that receives the GUANKATONGGUAN/GUANKASHIBAI messages. I'll post Runnables to it rather than add new message codes, which keeps the handler's switch unchanged. The experience award moves into endGame, guarded so it only fires for GUANKATONGGUAN with a positive amount, and shares one posted Runnable with RefreshMyTasks. In jiesuanNengliang I compute the delta and update hammeremailin on the game thread first. Only then do I post the refresh. That way a second call finds nothing left to settle and cannot credit the same energy twice. The values are captured in finals so later changes to the fields can't leak in.

Ordering matters. The posted Runnables are queued ahead of sendEmptyMessage(what), so the main screen is updated before PlayEgg handles the result. Several other files also need fixes; the layout test needs a MainActivity context because the custom views cast it. A test should end a level on a background thread and check three things: experience is added only on a clear, energy is credited once, and the task refresh runs on the main looper.